Nullable fields and parameters in the dashboard model classes, such as DataTypeState's dataType, carry an unclear annotation, pv.m_2. Kotlin callers and IDE inspections don't recognize it as a nullability marker, so null checks go unenforced. These should be marked with the standard JetBrains nullability annotation instead.

DataTypeState marks its dataType field, getDataType(), and the constructor parameter with @m_2 from pv. The class comment says a null dataType marks an empty slot, so the intent is plainly "nullable." But m_2 is an opaque name, and tooling probably doesn't treat it as a nullability hint. The neighbouring classes already use org.jetbrains.annotations.NotNull, so using Nullable from the same package is the consistent choice. Defining or aliasing a custom annotation would be worse, because it would keep the ambiguity.

The swap is purely an annotation change. Fields, the delegating no-arg constructor, and the STABLE constant stay as they are. The same replacement is needed in DashboardMapModeSettingState, CyclingData, DashboardSettingAction, and ChooseDashboardDataView, including the equals(Object) parameters. Wherever m_2 was the only user of the pv import, that import has to go. Afterwards I should search for any remaining uses of pv.m_2. A test that builds DataTypeState with null and checks that getDataType() returns null should keep passing.